The app only registers the home feature at startup, so screens that rely on the tab bar, list and navigation/action-bar features do not get them. Those features should be available app-wide from launch, the same way the home feature already is.

Right now, in the SaasApplication startup path, FeatureRegistry.RegistryHolder.INSTANCE gets exactly one registration: a new HomeFeature. Anything that looks up the tab bar, list or navigation features in the registry probably finds nothing and either falls back or fails. The fix is to register TabBarFeatureFactory, ListFeatureFactory and NavigationFeature right after HomeFeature, at the same spot, so that registration happens before the image and memory setup that follows. I chain the calls because register appears to return the registry. That needs confirming, or else I make separate calls like the HomeFeature one.

The other option would be to register these lazily from each screen. But that spreads the setup around and risks lookups happening before registration, so one central place at startup is simpler. I still need to check a few things. Do these classes exist with no-arg constructors in the imported packages? Does the registry tolerate duplicate or overlapping keys? Does registration order matter? A test should start the application and assert that the registry resolves all four features.